The kiosk ID sent from the splash screen's web service call is formatted with the device's default locale. On devices set to some languages, such as Arabic, the digit may come out as non-ASCII. The server expects a plain "0", so the value must always be formatted the same way.

The splash screen builds a list of name/value pairs for the web service request. The value for GenericConst.KIOSQUE_ID is produced with String.format("%d", 0). The one-argument String.format uses the default locale, and under locales like Arabic or Persian "%d" can render locale-specific digits instead of the ASCII "0". The comment says the kiosk ID is always 0, so the server probably compares against that exact text, and a localized digit would break the request on those devices.

I am passing Locale.US explicitly, which pins the output to ASCII digits and keeps the existing format call. Locale.ROOT would work just as well. I could also replace the whole expression with a literal or String.valueOf(0), but keeping format with an explicit locale is a smaller change and also quiets lint's implicit-locale warning. The only other edit is importing java.util.Locale. A test should set the default locale to one with non-ASCII digits and assert that the kiosk ID parameter equals "0".